The register button's click handler (ClickDispatcher case 24) reads the first-name input, the last-name input and an error line from the new-user registration binding. The binding does not expose them under those names. Registration needs these so it can check the two name fields and show an error when one is missing.

RegisterNewUserBinding already exposes the two name edit texts twice. One set is firstInput/secondInput, and the other is firstField/secondField, which is what FocusBackgroundListener reads. The register handler expects firstNameInput, lastNameInput and errorView instead. I'll add those as final fields and assign them in the constructor. The two inputs point at the same editText3 and editText4 instances. Aliasing them keeps one view per input, so focus styling and validation act on the same widgets. Renaming the existing fields would break FocusBackgroundListener.

The error line has no constructor parameter, so I look it up in the root with R.id.errorView. That lookup can return null if the layout lacks the id. I should confirm the register layout defines errorView and that it is an ElmerioTextView. A test should check that firstNameInput and firstField are the same object, and likewise lastNameInput and secondField. It should also check that errorView is non-null after inflating.